The main navigation screen selects its bottom radio tab from bare integers 0 to 3. Those numbers are only implicitly tied to the tab identifiers used elsewhere. If the two drift apart, the wrong tab gets checked. The mapping should be explicit so it stays consistent and readable.

Right now showFragmentByPosition in MainNavigationActivity takes currentTab and branches on the literals 0, 1, 2 and 3. Each branch checks main_radio1 through main_radio4. Callers probably get that tab value from a tab-change event, and MainTabChangeEvent already names the tabs as TAB01 through TAB04. So the when block repeats knowledge that lives on the event class as bare numbers. If someone renumbers the event constants, this switch silently checks the wrong RadioButton or no button at all.

I'll have each branch match against the MainTabChangeEvent constants instead. That compiles in a Kotlin when whether or not they are compile-time constants, since when branches accept arbitrary expressions. I also need to confirm their values still line up with whatever callers pass in. A value outside the four constants still matches no branch, as it does today. A test should pin each of TAB01 to TAB04 to the matching radio being checked.